Page-opening consumers log and dispatch through a scattered mix of logging methods (logCall, traceCall, logNavigation) and targets (host navigator, view, processor listener, environment listener). They should all log and reach the child manager in one consistent way, so navigation is traceable and behaves the same everywhere.

Right now ShowSmsCodeConsumer holds its flow as a plain Controller and calls controller.logCall("showSmsCodePage", args). It then reaches controller.clientProcessor.childManager.showSmsCodePage with the page id and a RIGHT_TO_LEFT transition. The value still goes through an Integer cast, so a non-Integer throws ClassCastException, and that stays as it is. Across the other presenters the same pattern uses different logger names and different dispatch targets. I want every one of them on traceChildManager and clientProcessor.childManager.

Here I type the local as PhoneAuthController, which lets me drop the Controller import, and switch the log call to traceChildManager with the same name and args. The dispatch itself stays the same. It probably relies on flow already being a PhoneAuthController, or assignable to one, and that still needs a look. I'm changing ConnectionErrorHandler and ValueSupplier in the same way. A test should check that showSmsCodePage is traced with [pageId, RIGHT_TO_LEFT] and that the child manager receives the same pair.